Tests that end right after a click can leave ButterKnife clicks turned off for whichever test runs next. Today only the main-screen jobs tests reset this before they start, so any other test class that uses the shared test setup can inherit a dead click state. That makes taps do nothing and causes order-dependent failures. Every test that resets the shared state should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag false on a click and sets it back to true only when the click's posted runnable runs. If a test finishes before the looper runs that post, the flag stays false into later tests. Right now MainScreenJobsTest.signIn works around this by setting the field through reflection before it calls TestSupport.reset. The fix therefore covers only tests that go through signIn. Every test class already calls TestSupport.reset(uid) to clear listeners, wipe the database and sign out, so that is the natural single place to restore the flag.

I am moving the reflection into a private helper in TestSupport and calling it first in reset. I am also dropping the copy in signIn, along with its now-unused Field and DebouncingOnClickListener imports; signIn still reaches it through reset. I'm sorting the app imports in TestSupport while I'm there. A missing field is a broken test setup rather than something to swallow, so a reflective failure becomes an AssertionError. An alternative is to idle the looper at the end of every test, but that relies on each test's teardown. Resetting at the start is simpler and holds however the previous test ended. To pin this down, a test should click, skip idling, then call reset and check that a second click on a new view is handled.